The Hilt view-binding fragment base class builds its fragment context wrappers and reads the get-context fix setting through Hilt runtime entry points that probably no longer match the Hilt version in use. It should build again while still giving views fragment-tied contexts.

Right now the base class builds ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater. The other is ensureContextWrapper, which also sets contextWrapperRequired from FragmentGetContextFix.useFragmentGetContextFix on the unwrapped super.getContext(). The cause is probably that the Hilt runtime now expects fragments to get wrappers from FragmentComponentManager.createContextWrapper and exposes isFragmentGetContextFixDisabled in place of the old query. I will go through the factory rather than keep calling the constructor, so the runtime decides how the wrapper is built.

The factory probably returns a plain context type, but componentContextWrapper is typed as FragmentContextWrapper. So I cast it there, and the cast will fail if the factory ever returns another wrapper type. The flag must still come from the unwrapped context. The new method's name reads the other way round from contextWrapperRequired, so I still need to check how that field is read. A test should pin down that getContext and the inflated views both return a wrapper tied to this fragment, and that the flag matches the host setting.